When a tenant's postal city has more than one word after the postal code, such as "8210 Aarhus V", the complaint records only the first word as the city ("Aarhus"). The full city name should be kept so that complaints carry the tenant's correct address.

In ComplaintFragment, I split the tenant's postCity on every space. I take index 0 as postalCode and index 1 as city. That works for "2100 København", but for "8000 Aarhus C" it gives "Aarhus" and silently drops "C". Any city name with a district suffix or several words gets cut short. The cause is an unbounded split paired with reading only the second token.

The smallest fix is to split on the first space only, with limit = 2, so everything after the postal code stays together as the city. Rejoining the tail tokens would work too but adds nothing. The existing size guards still hold: a value with no space yields an empty city, and an empty string yields an empty postal code. A doubled space would still give a leading space in the city, which I am not handling here. The test should check that the stored complaint has postalCode "8000" and city "Aarhus C". The test tenant data probably needs such a multi-word city.